PaymentActivity and its helpers live in cryptic single-letter packages (q8, r8, t8, v8), so it's hard to tell what an import refers to and the test reaches into q8.PaymentStateKt. Move these classes into meaningful packages so the code and tests are readable and maintainable.

Right now PaymentActivity extends BaseActivity from r8, uses ProductAdapter and ProductCallbacks from t8, ActivityPaymentBinding from v8, and the `of` view-model helper from q8. None of those names say anything, and the test has to call q8.PaymentStateKt.of(activity), which leaks the odd layout into test code. I'm renaming the packages so each lives where it belongs. BaseActivity goes into com.lanlavik.imagesearch.activities, the same package as PaymentActivity, so it needs no import. The binding goes under com.lanlavik.imagesearch.databinding, the view-model helper under com.lanlavik.imagesearch.viewmodels, and the adapter and callbacks under adapters.

Every file that still imports q8, r8, t8 or v8 probably needs a look, not just this activity. In the test, the Java facade class becomes ScreenStateKt in the viewmodels package, so the helper's file name probably changes too. The existing test should keep passing unchanged in behaviour: after the purchase is acknowledged and the activity finishes, the view state still reports loading.